On the F95 steam oven device screen, tapping the custom recipe entry opens the YA05 model's custom recipe list instead of the i23019 one. The same happens on the PY55 and PYD65 screens. These screens should open the i23019 custom recipe list so users see the right recipe screen for their device.

Right now the click handler in DeviceInfoSteamedMachine_F95Activity sends the custom recipe case (id 2131362292) to CustomRecipeList_YA05Activity, and the import comes from the sbm_ya05 package. The F95 screen already uses CookHelper_i23019Activity from sbm_i23019 for its cook helper, so pointing its custom recipe list at the YA05 class is inconsistent and probably gives the wrong recipe screen. PY55 and PYD65 use the same YA05 class for their custom recipe entries, in the 2131362292 case and the R.id.cv_ifood_recipe0 case, so I'll fix all three together.

The fix is small: swap the import for CustomRecipeList_i23019Activity and change the readyGo target. I keep the same bundle, and mBundle in PY55, as they are. I still need to check that the i23019 list reads the bundle keys these screens set. A test should check that tapping the custom recipe entry on each screen starts CustomRecipeList_i23019Activity with the bundle it got before.